Screens that call viewModel() inside their content do not get a store scoped to the screen. The screen host owns its own view-model store, but content never sees it, so view models probably end up in an outer store. View models should live and die with their screen.

Right now ProvideBeforeScreenContent remembers, keyed on screen, a list of three provided values. These are LocalLifecycleOwner, a custom OwnerLocals.LocalScreenOwner, and LocalSavedStateRegistryOwner, all bound to the ScreenLifecycleHost. The host implements ViewModelStoreOwner and keeps its own ViewModelStore. But the standard viewModel() lookup reads LocalViewModelStoreOwner, not the custom local. Unless something further up provides it, that lookup probably falls back to whatever owner sits outside the screen, so view models outlive the screen.

I'll swap the custom local for LocalViewModelStoreOwner.provides(screen) in the same remembered list. The rebuild keyed only on screen stays as it is. I'll also update the comment so it says content sees the screen as its view-model store owner. I still need to check whether anything reads OwnerLocals.LocalScreenOwner; if nothing does, that local can go. A test should confirm that a view model fetched inside screen content comes from screen.viewModelStore, and that two different screens get separate instances.